Three things in MainActivity misbehave. The writable path never uses external storage, even when it is mounted. Runtime permission results are never passed to the permission helper, so a callback waiting on a grant or denial never hears back. One dialog is set up but has no content view, so it shows empty. Each should work as intended.

In getWriteAblePath, the check compares Environment.getExternalStorageDirectory(), which is a File, against the string Environment.MEDIA_MOUNTED. That equals call is always false, so the method always falls back to mContext.getFilesDir(). The fix is to compare getExternalStorageState() against MEDIA_MOUNTED. The external branch calls getPath() on getExternalFilesDir(DIRECTORY_DOWNLOADS), which can return null in some states. That still needs a look. onRequestPermissionsResult only calls super, so PermissionUtil never learns the outcome of a request. I forward requestCode, permissions, grantResults and the activity to PermissionUtil.getInstance().onRequestPermissionsResult after super. I don't want to add ad hoc handling in the activity.

The dialog near the params block sets its size, gravity, cancelable flag and transparent background, but dialogView is never attached. I add setContentView(dialogView) before the window attributes are applied. That way the sizing and background take effect on the real layout.

Tests should pin down several things. The write path should follow the mounted and unmounted external state. A permission result should reach PermissionUtil. The dialog's views should be findable once it is shown.